The background tasks for login, registration and personal-data submission each build their result in a local variable called just `s`. The name says nothing about what it holds: a status code and a user-facing message joined by "@". Give it a descriptive name in all three screens, consistently, so these methods read clearly. Behaviour, returned strings and messages must stay exactly as they are.

In the login task's background method, `s` is declared without a value. It is then assigned on every branch: "400@…" when resultCode isn't "200", "200@…" on success (after setting ChinaNetApp.PHONE_Number and identifier), "300@…" for an empty response, and "300@登陆失败~" in the catch. It is returned at the end. The code is correct, but a one-letter name hides that the value is an encoded status-plus-message string that something downstream probably splits on "@". I'm renaming it to `resultStr`. That matches the existing `jsonData`/`resultCode` naming and needs no structural change. I'm deliberately not restructuring anything, for example into early returns or a result object. The goal is readability with zero behavioural risk.

The same pattern, with `s` declared and then assigned in the same branches, exists in RegisterActivity and PersonalDataActivity. I'll rename it there too so all three stay aligned. Every assignment and the return have to be covered. Otherwise the compiler flags an undeclared or unassigned variable, because definite assignment is still required on all paths. No test logic changes. At most, a check that each task still returns identical strings for the 200, non-200, empty and exception cases.